When a MongoDB data store node has no pool or collection set, the codec hands the missing value straight to the XML element's attributes instead of writing an empty attribute. Unset MongoDB pool and collection should serialize as empty, consistent with how other data store codecs handle unset properties.

Right now MongoDBCodec.buildElement reads MongoDB_Pool and MongoDB_Collection with getUserProperty and passes whatever comes back to setAttribute unchanged. The comment there even says no null-to-empty step is applied. If either property was never set, that value is probably null, and setAttribute then either rejects it or drops the attribute, depending on the XML library. Either way the output is not a predictable empty attribute. JavaCodec's class name and StaveCodec's folder have the same gap, so I'm fixing them together.

For MongoDB I'll wrap both values in StringUtil.nullTrim, which I expect to turn null into an empty string and trim other values. That needs an import of com.alvator.arch.StringUtil, and the comment should say unset properties are written as empty. StaveCodec already has a notNull helper for append, so folder can reuse that instead. A test should build a node with neither MongoDB property set and assert that both attributes are present and empty. A second case should check that a set value round-trips; its expected form depends on how nullTrim handles surrounding whitespace.